In MainActivity, the hidden debug key shortcuts work in every build. A user on a release build who plugs in a keyboard and presses a letter can trigger debug behaviour. These shortcuts should work only in debuggable builds. Release builds should ignore such keys and stay on the main screen.

Today onKeyDown in MainActivity skips its key handling only when nowTab is 1. On every other tab the keyCode goes into the when block, where letter keys map to developer shortcuts. Nothing checks whether the build is debuggable, so a release install reacts to a hardware keyboard the same way a dev build does. The fix is to widen the existing guard so that it also skips handling when AppUtils.isAppDebug() is false. I'll add the AppUtils import from the utilcode library we already use for SPUtils. Checking the runtime flag rather than BuildConfig.DEBUG follows whether the installed package is actually debuggable, which matches "debug keys only in debuggable packages". I'll leave a comment on the condition saying so.

The fall-through after the empty branch stays as it is, so other keys keep their current handling. That path still needs a look to confirm it behaves the same. A test should run a non-debuggable build, sit on the home tab, dispatch a KEYCODE_F down event, let it settle, and check that MainActivity is still on top.